Several blocks in the salvagefurnace block package each carry their own copy of the same getDrops override, which makes a block drop itself when its loot table yields nothing. These include the enchanted gold, iron, diamond and netherite storage blocks, the enchanted stone, the green screen block and the salvage furnace block. Keep that exact behaviour but define it once, so the copies cannot drift apart and new blocks get it without pasting the code again.

Each of these blocks extends Block and overrides getDrops the same way. It calls super.getDrops, returns that list if it is not empty, and otherwise returns a singleton list holding one ItemStack of the block itself. BlockEnchantedGoldBlock is one of them. Its constructor only sets metal sound and strength 3f, 6f, and the rest of its body is the duplicated fallback. I will put the override in one shared base class that extends Block and has a plain pass-through constructor. Then each block extends that class instead of Block. A helper method each block calls would still leave an override in every class, so a base class is the better fit.

SalvageBlock also implements EntityBlock. That still works because Java allows a single superclass alongside interfaces. BlockenchantedstoneBlock keeps its getEnchantPowerBonus override. Each file drops the imports it no longer uses, and each Javadoc with the "drops itself" clause loses it. A test should check both cases for one of these blocks: an empty loot result gives exactly one item of that block, and a non-empty loot result is returned unchanged.